The comment replies detail screen wires its callbacks through classes with opaque names such as CommentRepliesDispatch0 and CommentRepliesTargetDispatch0, and its retry helper is just called `b`. Reading the screen, nobody can tell which handler is the no-op title click and which reloads data. Give these clear, purpose-describing names so the screen and its callers can be read and maintained without tracing each dispatch class.

Today CommentRepliesDetailScreen passes `CommentRepliesDispatch0(0)` as the title-click handler. It passes `CommentRepliesTargetDispatch0(viewModel, 1)` as onRetry and `CommentRepliesTargetDispatch0(replies, 0)` as onRefresh. The top-level function `b` retries: it reloads the view model while `rootReply` is null and otherwise refreshes the replies. Behaviour is fine. The names say nothing about what each thing does, and the doc comment on the target class even describes its field in terms of an unclear type name.

I'll rename the classes to describe their role: CommentRepliesNoOpClickLambdas for the title click and CommentRepliesReloadLambdas for the reload and refresh dispatch. I'll rename `b` to `retry` and fix the target's comment to say it holds a LazyPagingItems for selector 0. I'm not restructuring into plain lambdas, because the selector-based classes are probably shared with other call sites.

Other code must follow the new names. ProfileDetailLambda's default case calls `CommentRepliesDetailScreenKt.b`. While I'm there, I'll give the similar helpers in CommentActivity, the recommend screen and the favourites screen readable names too.

Selectors, casts and arguments stay the same, so nothing should change at runtime. A test should still confirm two things. Retry with a null `rootReply` must call reload, and with a loaded comment it must refresh the replies.